When a refund's PIN retry count is exhausted, the listener gets onOpenRefundFailure, but the same response then keeps going to the intermediate callback and onOpenRefundCompleted. Callers receive contradictory signals. After the retry-exceeded failure is reported, nothing further should happen for that response.

In OpenRefundUseCase, when pinRetryCount is non-null and below 3 the handler returns true, which means the callback takes over the response. In the other case, where the count is null or 3 or more, it posts onOpenRefundFailure with a GeneralFailure reading "Pin retry count exceeded, please try again later." along with a local WeldariaException. It then falls out of the block. The comment above that block confirms the response still flows on to the intermediate callback and to onOpenRefundCompleted. So the listener is told both that the refund failed and, probably, that it completed.

I'll return false right after posting the failure. I won't return true, because the nearby comment says true means a callback took over the response and the listener is not notified. That doesn't describe this path, since we did notify the listener. I'll also drop the outdated comment. One thing still needs a look: whether callers treat false as "stop processing" rather than "fall back". A test should cover a retry count of 3 or more, and a null one, and check that only onOpenRefundFailure fires. It should also check that counts below 3 still return true.